The class holding Main's numbered dialogs is called DialogUtil, which reads like a general-purpose helper even though it only manages the download screen's dialogs. The wanted outcome is a name that says these dialogs belong to Main. Every caller should keep working unchanged in behaviour.

Main calls DialogUtil.showDialog with numbered dialogs: 7 for the rating prompt when Pref.getRateApp() is 8, 1 after selecting items, and 3 for restart. Other classes also use DialogUtil. DownloadItem shows dialog 5 and imports the class. ItemClickListener shows 6 and 4, and ActionModeCallback shows 2 and 1. Many small click listeners call dismissDelayed, and DismissDialogTask calls dismissDialog. The class keeps one AlertDialog reference for the main screen, so the generic name misleads. I am renaming it to MainDialogs and moving the file to match.

I am keeping the numbering scheme and method signatures as they are, so only the call sites change. In Main these are three plain textual swaps. On the way I am dropping the unused imports, PackageInfo and Map, and replacing the bare literal 11 with Build.VERSION_CODES.HONEYCOMB. The ActionModeCallback visibility literals become View.GONE and View.VISIBLE. These changes have the same meaning. The main check is that the project compiles with no remaining references to DialogUtil. Manual checks can confirm the select, restart and rate dialogs still open.